The gift screen's singleton composable lambdas in GiftListComposables are typed and built with the class from `composable.ComposableLambda`. Sibling holder classes in `app.chat.ui2` are moving to the Compose runtime's own lambda implementation. This file should match them, so all the screens use one consistent type. Each lambda must keep its existing hash key, target and tracking flag.

Today GiftListComposables imports `composable.ComposableLambda` and holds four static final fields. Each is built from a fixed integer key, a `PageLambda` member (accountLabel, errorLabel, atSignLabel, profileSummary) and `false`. The settings, profile, chat, session-list and main holder classes are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same three-argument shape. If this file stays on the old class, the package mixes two types for the same role. Callers that expect the runtime type would probably fail to compile or need casts.

The fix is a type swap only. I change the import, the field types and the constructors. I keep every hash key, target and flag as it is, because the class comment says each key must stay unique per lambda, and changing keys could disturb slot stability. Call sites that read giftLambda1 through giftLambda4 as `ComposableLambda` still need a look and probably must change too. A test should check that each field is a `ComposableLambdaImpl` and still invokes the same `PageLambda` content.